The mobile detail consultation screen has no check that its text stays readable on a typical phone width. Labels and values could end up drawn on top of one another on a 1080 px wide screen, and nothing in the test suite would notice. I want a test that lays out the consultation content at that width and fails, naming both texts, whenever two visible, non-empty texts overlap. It should also save a rendered picture of the screen so a person can look at the layout without a device.

The existing tests in MobileDetailControlsTest drive the screen through helpers like consult and click and then assert on toasts, fragments and view state. None of them checks geometry. Under Robolectric's default graphics mode the views are never drawn for real, so an overlap between two TextViews in the detail content would pass every current test. That is the gap. I can reach the content through the single child of R.id.scroll_view, and the views helper probably already collects descendants of a given class, so I can reuse it.

I will open a consultation with consult(R.id.btn_lg). Then I measure the scroll view's child at exactly 1080 px wide with an unspecified height, so the scroll container's own bounds don't clip anything, and lay it out at its measured height. For each TextView I build a Rect at its size and map it into the content's coordinates with offsetDescendantRectToMyCoords. Taking getLeft and getTop alone would give positions relative to nested parents and miss real collisions. I only compare texts that are shown and have length greater than zero, because empty or hidden placeholders often share bounds on purpose. Each new rect is checked against all earlier ones with Rect.intersects, and the failure message joins both texts so the clash is obvious. I'm relying on the behaviour that Rect.intersects is strict, so rows that only touch at an edge don't fail. A screenshot diff would be more brittle and harder to read than this bounds check.

For the picture, the test needs @GraphicsMode(NATIVE) so that Canvas and Bitmap actually rasterize. I create an ARGB_8888 bitmap at 1080 by the measured height, fill it with white, draw the content into it, and compress it as a PNG to target/mobile-detail.png. I use try-with-resources so the stream closes even if compress throws. The path assumes the tests run from the module root and that target exists. That probably holds for this build, but I still need to check it.

This adds imports for assertFalse, Bitmap, Canvas, Color, Rect, FileOutputStream and GraphicsMode. No production code changes. The test should pin down that no two visible texts on the LG consultation intersect at 1080 px. If it fails when first run, that is a real layout bug to fix separately, not a reason to loosen the check.